The record list and the other screens reach the shared record store through a class called a_2, parked in the android.support.v4.media.session package, with members l(), m() and c_2. These names say nothing. The store should sit under a readable name in the app's own package, so the code is easier to follow and maintain.

Right now updateEmptyState in RecordListActivity gets the records from a_2.l(). It treats a null list the same as an empty one, showing emptyView and hiding listView. Other callers use a_2.l().get(a_2.c_2) to reach the currently selected record, and a_2.m(app) to load records from storage. The logic is fine. The trouble is that the names l, m and c_2 tell a reader nothing, and the class sits in a support-library media package it has no connection to. I'll move the helper into jp.co.lanrato.prospex.others under a clearer name. Its members become getRecords, loadRecords and selectedIndex, and the behavior stays the same.

This is a rename, so every caller has to move together. That includes the photo tasks, the graph fragment, LoadImagesTask, RecordSelectPhotoActivity, a comment that names a_2, and SyncTest. Other callers may exist, so I should search the whole project for a_2. The existing SyncTest already loads records and checks their count and year, which should be enough to show that loading and getting records behave as before. The null check in updateEmptyState stays as it is.